The category/price-comparison screen has several crashes and stale-state problems. Tapping the origin or futures-date filter before its picker has been built crashes. Reloading the country/area or province/city data appends to the old lists, so the pickers show duplicates and city lists drift out of line with provinces. Picking a province that has no cities crashes or yields a wrong address. Choosing an area overwrites the currently selected comparison tag instead of deselecting it. The request also keeps running after the screen closes. All of these should behave correctly.

Right now `BijiaHomeCategoryActivity` fills its pickers by appending. The country/area parse adds to `options1Items` and `options2Items` without emptying them first. The province/city parse assigns `options1ItemsP` fresh but keeps adding to the existing `options2ItemsP`. If either parse runs a second time, the second-level lists end up with duplicate entries. In the province case this is worse than duplicates: `options2ItemsP.get(i)` stops belonging to `options1ItemsP.get(i)`, which is the invariant the code comments say it depends on. If the parse throws halfway, the lists are left partly built.

For the country/area lists, clearing both before the loop is enough. For provinces I'd rather not mutate the fields in place. I'll parse into a local `provinces` list, build a local `cityLists`, and assign both fields only once the loop finishes. Clearing `options2ItemsP` up front would also fix the duplication. But then a failure partway would still leave it half-filled and paired with a freshly replaced `options1ItemsP`. Building locally means a failure leaves the previous pair untouched, and I'll update the catch comment to say so. A null parse result throws at `provinces.size()` and lands in that same catch, so the old lists survive that case too. `CategoryProductChoiceActivity` has the same parse, so it gets the same treatment.

The province picker callback currently takes the province-only path, with `cityId` and `countryId` reset to "0", only when `options2ItemsP` is entirely empty. A single province with an empty city list falls into the other branch, which presumably uses `options2` as a city index and fails. I'll extend the condition to also cover `options2ItemsP.get(options1).isEmpty()`. The registration fragments do the same when building `cityp`, using "" as the city in that case.

`pvOptions` and `pvCustomTime` are built asynchronously or lazily, so a fast tap on `lin_filter_choice_address` or `lin_filter_choice_data` reaches a null field. A null check before `show()` is the minimal fix. If the picker isn't ready, the tap does nothing, and the user can tap again once the data has loaded.

When the user picks an area/country from the quality list, the code currently writes `area` and `country` into `searchManager.getCompariTagEntity()`. That tag probably represents a preset comparison the user selected elsewhere. Rewriting its fields corrupts it, and it stays looking selected while it no longer matches its label. A manual area choice should override the tag instead. So I'll uncheck it with `setCheck(false)`, drop it from `searchManager` with `setCompariTagEntity(null)`, and call `setLast(false)`. The stored option positions that seed the next `setSelectOptions` stay as they are.

Finally, `disposableObserver` is subscribed on the main thread and never disposed. A response that arrives after the activity is gone would touch dead views. I'll override `onDestroy` to dispose it if it is still active and then call `super.onDestroy()`. The same is needed in `CategoryProductChoiceActivity` and the two registration fragments.

Tests should pin down several things. Parsing the province data twice should leave `options2ItemsP.size()` equal to the number of provinces, with each entry matching its province's children. A parse that throws should leave the previous lists intact. Selecting a province with no cities should give the province name alone, with `cityId` and `countryId` set to "0". Tapping either filter before its picker exists should not crash. Picking an area should leave `searchManager` with no comparison tag and the old tag unchecked. Destroying the activity should dispose the observer.